When a book download from the online book list fails (for example on a network error), the app still shows the "download complete, go to my library" dialog. It should instead close the progress dialog and tell the user that no book information was obtained. That way users are not sent to read a book that was never saved.

Right now `downFile` is void. It catches `ClientProtocolException` and the other exceptions, prints the stack trace, and closes its streams in the cleanup block. So `down`, which runs it in a `postDelayed` runnable on `updatehandler`, cannot tell success from failure. Even the comment there admits the completion dialog follows every attempt. I'll have `downFile` return a boolean. It returns true right after `dataBaseHelper.close()` at the end of the try body, and false after the exception handling and cleanup fall through. The cleanup still runs on success, and the early return skips nothing that matters. In `down` I still cancel `progressDialog` in both cases. On failure I show a toast through the existing `Toast(...)` helper and return before building the AlertDialog, and I update the comment to match.

Throwing an exception out of `downFile` would push try/catch into the runnable for no gain, so a boolean is simpler. Other callers of `downFile` that ignore the result should still compile, but they are worth a check. A test should force a network failure and confirm that only the toast appears, then check that a good download still shows the completion dialog.